Anyone who starts a one-tap (Shanyan) login today has to work out for themselves whether the style means login or phone binding, and pass that flag along with the type. The type alone should be enough to start it. Odd style values mean login and even ones mean binding, so asking callers to repeat that decision invites mismatches.

Today AutoLoginManager exposes an autoLogin that takes the context, a style type, a separate boolean and then the callbacks: success, login failure, close and switch-to-SMS. The boolean restates information already held in the type. In AccountConfig.ShanyanLoginStyle, odd values are login and even values are binding. Every caller therefore computes the same parity check, and one that gets it wrong opens the wrong flow. I'm adding an overload that takes the type and the four callbacks, derives the flag as type % 2 == 0 and delegates to the existing function. I'm keeping the full signature instead of replacing it so current callers keep compiling.

One edge case: a negative type would give -1 for odd values. The == 0 comparison still treats it as not binding, so parity stays correct. A test should check that each odd style reaches the full function with the flag false and each even style with it true. Callers can then move to the shorter form, but that migration still needs a look.